The abstract TileBinding for a dashboard carousel tile can't be inflated on its own. Callers have to reach into DataBindingUtil and know which layout resource backs it. I want a static inflate entry on the binding that creates the carousel tile layout directly, like the other bindings, so callers don't have to repeat that detail.

TileBinding is an abstract ViewDataBinding that takes its DashboardTileData through setItem, which a subclass implements. It has no static factory, so any code that needs a tile view has to call DataBindingUtil.inflate itself with R.layout.include_carousel_tile. I'm adding static inflate methods across several binding bases at the same time. PdfViewBinding, LoginBinding, SettingsListBinding and others each get one that wraps DataBindingUtil.inflate with their layout, so TileBinding should follow the same pattern.

All of those others take (inflater, root, attachToRoot). For the tile I'm keeping it to just the LayoutInflater and passing a null parent with attachToRoot false. The catch is that with no parent, the root's layout params from the XML won't resolve, so a RecyclerView or carousel caller may need to set params itself or get a parent-aware overload later. I'll import LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null TileBinding whose root view is unattached.